The SVG element processor has several small correctness bugs. A linked stylesheet that cannot be resolved causes a failure instead of being skipped. A font-face-uri href without a '#' fragment breaks font loading. The default width for an SVG with no usable width is decided by the wrong unset value. Right and bottom preserveAspectRatio alignment ignores the target's X/Y origin, so content is misplaced whenever the target rectangle does not start at zero. These should be fixed so that SVGs with these features render and position correctly.

There are four separate faults in this processor. First, when a linked stylesheet is loaded, `resLoader.resolve` can probably return null. The code goes straight on to call `result.getData()`, so a missing sheet fails instead of being ignored. I will wrap the decode and the `styleSource.setValue` call in a null check. That matches how the font-face path already handles a null `result`. A missing sheet then simply adds no styles.

Second, in the font-face-uri handling the comment itself says the href must contain '#', because `href[1]` is read afterwards. `StringHelper.splitByChar` on an href with no '#' probably returns a single element, so `href[1]` would go out of bounds. The loader also resolves `href[0]`, but without a fragment there is no font name to select. So I will add `href.length > 1` to the existing `loader != null` guard and skip such entries rather than try to recover. A test should cover an href without '#' and confirm that no exception is thrown and no font is added.

Third, the width fallback compares against `SvgElementData.unsetOpacity` and uses it, while the surrounding comment and context are about a length. The right sentinel is `unsetLength`, so I will use it in both the comparison and the assigned value. I still need to confirm that `unsetLength` exists on `SvgElementData` with the intended default.

Fourth, preserveAspectRatio alignment is wrong for max-edge cases. The centre cases for X and Y already include `target.getX()` and `target.getY()`. The right alignments (align 9, 6, 3) and bottom alignments (9, 8, 7) use only the width or height, so content lands in the wrong place whenever the target is offset. Right alignment should be `target.getX() + target.getWidth() - viewBox.getWidth() * scaleX`, and bottom should use the same form with Y. The old comment said the target X is deliberately left out; I will rewrite it to describe the corrected behaviour. Tests should cover a target with a non-zero origin and check the offsets for an xMax alignment and a yMax alignment. They should also assert that the centre and min alignments are unchanged.